When the width constraints leave room (the minimum and maximum widths differ), text content is sized to its minimum intrinsic width. That squeezes it narrower than it needs and wraps lines early. It should take its natural unwrapped width, kept within the allowed range.

In `BoxConstraintsContent`, after working out `lineLimit`, the code checks whether `minWidth` differs from `widthLimit`. If they differ, it replaces `widthLimit` with the ceiling of `intrinsics.minIntrinsicWidth()`, clamped by `SizeUtils.clamp` between `minWidth` and `widthLimit`. The minimum intrinsic width is the narrowest width the content can take, probably roughly its longest unbreakable word. So whenever the range is loose, the content is laid out as narrow as it can go and wraps where it should not. The comment above the code describes the same wrong intent.

The fix is to use `maxIntrinsicWidth()` inside the same clamp, so the width is the natural single-line width bounded by the constraints, and to update the comment to say "maximum". I keep the clamp. It still caps the width at `widthLimit` when the content is wider, and it raises the width to `minWidth` when the content is narrower. When `minWidth` equals `widthLimit` the branch is skipped, so fixed widths are unaffected. A test should check three cases under loose constraints: short text gets its full single-line width, text wider than the limit gets exactly `widthLimit`, and text narrower than `minWidth` gets `minWidth`.